Several comments in PhotoFragment refer to methods by names that do not exist in the class or its APIs: x(), l() and result.c(). A reader cannot tell which lifecycle step, accessor or error getter the comment means, so the notes about when the session status is reset or when the activity is finished are hard to check against the code. The comments should name the real methods the code calls, so the explanations can be read directly against the code.

PhotoFragment sets SessionManager status to SCREEN in onViewCreated, and its comment says the status is reset to INVALID in x(). The subscriber that handles completeSignUp says it finishes l() if present. The crop branch says a failed crop logs result.c(). The onDestroy block says the reset happens before super.x(). Behaviour is fine, but the names are unclear. Checking them against the surrounding code makes the mapping plain: the reset to INVALID sits in onDestroy() just before super.onDestroy(), the null check in the subscriber is on getActivity(), and the crop handling uses CropImage.ActivityResult, whose error accessor is getError().

I only rewrite comment text and leave code untouched. I could delete the comments, but they carry real information: the SCREEN/INVALID pairing across the lifecycle, the fact that errors in the sign-up path are only logged and the user sees no message, and the ordering in onDestroy. That is worth keeping. The sign-up comment gets longer once getActivity() replaces l(), so I rewrap it to keep the line width similar to nearby comments.

The same stray names probably appear in sibling fragments. InfoFragment, MyProfileFragment, MyPageFragment, RatingFragment, EvalFragment and LocationFragment are examples, where v() and w() seem to stand for onResume() and onPause(). Those need the same pass, and each replacement should be checked against the method that code actually calls, not assumed. No behaviour changes, so no new test is needed. A build that still compiles is the only check.